The display-order field on the assistive ball items has a misleading name. It is called `dataRefresh`, but it holds the item's sort position: it is read from the JSON "sort" key, used by the comparator to order items, logged as "sort" in the click handlers, and checked for being non-negative in the validity check. Every subclass sets it as a fixed ordering value. The field should be named for what it means, so that anyone reading the code or logs does not take it for a refresh flag or timestamp.

In AssistiveItem, the public int field `dataRefresh` is plainly a sort key. `parseJson` fills it from `optInt("sort", dataRefresh)`. `ItemComparator` orders items ascending by it and breaks ties by uid in descending order. `isValid` requires a non-empty uid and a value of zero or more. The click log prints it after the label "sort =". The subclasses set it in their constructors: EntranceItem to 0, ShareItem to 1, MoreItem to 2, PromoteItem to 3, JumpItem to 4, UpdateItem to 5 and ExternalPromoteItem to 100. Nothing in this class treats it as refresh data. The name is simply wrong, and the comment on the comparator repeats the confusion.

I'll rename the field to `sort`, matching the JSON key and the log labels, and leave the behaviour exactly as it is. The other option is to keep the field and add a well-named accessor, but that leaves two names for one concept. Since the field is public and the assigning subclasses are all in this package, a direct rename is cleaner. A local variable called `sort` inside a method could shadow the field, but the comparator's locals are `sort1` and `sort2`, so they don't clash.

Along with the base class, I have to update the constructors in each subclass and the log call in ExternalPromoteItem's click handler. The comparator's doc comment should also say "sort". Because the field is public, any other code that reads `dataRefresh` still needs a search before this compiles. A test should pin down that parsing {"uid":"x","sort":7} gives `sort == 7` and passes `isValid`. It should also check that a negative sort fails `isValid`, and that the comparator orders items by ascending sort, with equal values ordered by uid descending.